The energy order and payment DTOs do their null-tolerant equality checks through a helper in a `checks` package named `NullChecks`. That helper is not the standard one the Kotlin runtime already provides. The DTOs should use the standard Kotlin runtime helper instead, so they stop depending on this odd, unclear helper and match normal Kotlin-style equality code.

Right now `ElectricityProvidersInputRequestDto.equals` compares `customSupplierCompany` with `NullChecks.areEqual`, then compares `regionId` with `!=`, and goes on through the other fields. A comment says it covers the same four fields that `hashCode` uses. `NullChecks` lives in a package just called `checks`, and it is unclear what it offers beyond what `kotlin.jvm.internal.Intrinsics` already does. Kotlin-style code on the JVM normally uses `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. So swapping the import and the call should keep the behaviour, provided `NullChecks.areEqual` has the same semantics, which I should confirm. I am not touching the primitive `regionId` comparison or the `hashCode` path through `ComposeHashHelpers`.

The same swap has to happen across the sibling DTOs in `energy_order` and `energy_payment`. That includes `checkNotNullParameter` in `PaymentWithGooglePayDto`'s constructor. In `PaymentHistoryItemDetailsDto`, the `c0_2` hash call needs to become a `ComposeHashHelpers` call as well. Afterwards, `NullChecks` may be left with no callers, but that still needs a look. A test should pin down that two DTOs with a null `customSupplierCompany` on both sides and matching other fields are equal, and that null on one side versus a value on the other makes them unequal.